A courier cannot add a vehicle from the transport section of the profile settings. The operator-added vehicle row opens and can be removed, but the add-vehicle flow breaks: the vehicle selection screen never receives its app settings. Couriers need to be able to add a vehicle themselves: pick its type and model, type the plate, attach the registration certificate from the gallery and confirm. The vehicle should then appear on their profile. The existing profile test should also cover this add path, so the flow stays working.

Today `SelectVehicleActivity` declares an injected `settings` dependency, the `AppConfigRepository`, but its `onCreate` only calls `super.onCreate`, sets the layout and lays out the root fragment. Nothing ever injects the activity itself. The fragments it hosts are wired: the type and model fragments get their settings and vehicle repository through their members injectors. The activity's own field is probably left unset, so the first read of it throws. That would explain why tapping "add vehicle" in the transport section never gets a courier to a saved vehicle.

The fix is to call `AndroidInjection.inject(this)` at the top of `onCreate`, before `super.onCreate`. Order matters here. The comment in `onCreate` says that after recreation the restored fragments are already in place. Those fragments are re-attached inside `super.onCreate`, and any of them that reaches back to the activity's settings would find the field empty if injection came later. I could instead have the fragments fetch the config themselves and drop the activity's field. But the activity already declares the dependency and the rest of the app uses Dagger Android injection, so injecting it is the smaller and more consistent change.

Injecting the activity means the test wiring must know about it. Otherwise `AndroidInjection` finds no injector for `SelectVehicleActivity` and fails. In the test screen registry, next to the vehicle-choice fragments, I register a factory for `SelectVehicleActivity`. It builds a `SelectVehicleActivitySubcomponent` whose injector calls `SelectVehicleActivityMembersInjector.injectSettings` with the container's `AppConfigRepository`. The production component probably needs a matching binding for this subcomponent. I still need to check that it is declared there and not only in tests.

Next I extend `aVehicleRowOpensItsPageWhereItIsRemoved` so it also adds a vehicle once the operator's vehicle is removed. The test clicks `add_vehicle` in the transport section and starts the next activity. It waits for and picks "Car", then "Hatchback", and types "MH14CD5678" into `inputNumber`, asserting the field reads it back. Then it clicks `getCertificateButton` and chooses the gallery source in the dialog. For the picker result it writes a small PNG into the cache directory and feeds its file URI back as the result. Last, it presses `action`, confirms with OK, and waits until the courier's vehicles are non-empty.

A few edge cases shape the test. The add flow may require a driving licence photo, and the test backend keeps no courier photos. So the test sets `is_vehicle_drivers_license_required` to false on the backend. That client config only reaches the app when something loads it, which the about page does. The test therefore opens "About the app" via help and waits until `AppConfigProvider` reports that the licence is not required. Only then does it go to the profile settings, so the flow never asks for a licence. Reading the picked image probably checks external storage state, so the test marks it `MEDIA_MOUNTED` through `ShadowEnvironment` before delivering the result.

The test should pin down the outcome on the backend, not just on screen. After the courier updates, its vehicles should be exactly one, with plate "MH14CD5678" and name "Hatchback". Comparing the list of plate-and-name pairs catches a wrong model, a lost plate or a duplicate entry. The earlier assertions stay as they are: the operator's vehicle row opens its page and removing it empties the list.